The view-binding classes cast every result of `ViewBindings.findChildViewById` explicitly, for example `(Button)`, `(ImageView)` or `(TextView)`. That lookup already returns the type the caller asks for, so these casts are redundant. They clutter the bind code and trigger lint warnings about unneeded casts. I want them gone throughout this binding and the sibling ones, with binding behaviour unchanged.

In `bind`, this class resolves each child by id: `bn_cancel`, `btn_exit`, `imageView4`, `imageView_close`, `textView` and `textView3`. Each result is cast to its field type before the null check that jumps out of the `missingId` block. `findChildViewById` infers its return type from the assignment target, so the cast only repeats what the declared local type already says. I could leave the casts and suppress the warning. But the same pattern repeats across every binding class (`ActivityLoginBinding`, `CustomToastBinding`, `DialogNumericPasswordBinding`, `ActivityMainBinding` and others), and dropping the cast everywhere is simpler and reads cleaner. The `(LinearLayout) rootView` cast on the root view in `CustomToastBinding` is a plain `View` cast, not a lookup result, so it stays.

Behaviour must not shift. The lookup order, the null checks and which id gets reported when several are missing all stay the same. A view of the wrong type still fails with ClassCastException, because the compiler still inserts a cast at the assignment. So the comment about `tv_input` having to be an EditText remains true. A test should bind a complete layout and pin down two things: the reported id when a view is absent, and the ClassCastException when a view has the wrong type.